The banner ad views created in the app's activities, starting with BabyNameActivity, are never destroyed when the activity is. Each banner should be released when its screen closes, so the ad and its resources do not outlive the activity or leak.

Today BabyNameActivity builds its AdView as a local inside the ad-loading block. It sets the size and unit id and requests an ad, then drops the reference. onDestroy removes handler callbacks and resets AdHelper.flagM, but it has no way to reach the banner. The ad SDK expects destroy() to be called on a banner when its host goes away. Without that call the view can keep holding the activity context and background work after the screen is gone. I am promoting the local to an activity field and calling adView.destroy() from the existing onDestroy.

The ad block probably does not always run, so the field can still be null at destroy time, and the call needs a null guard. The same leak pattern exists in the other ad-showing activities. Those that lack onDestroy need one added. A test should finish the activity and check that destroy() runs once, both with an ad created and without one.